In LogReportManager, the request builder used to post a log file path to the log-save endpoint is named `atuthReqBuilder`. The name is a misspelling and suggests an auth request, which it is not. It should get a clear, correctly spelled name so the upload code is easier to read and maintain.

In this block I create a JSONObject with `log_file_path` and wrap it in a JSON RequestBody. I then take the default builder from OkHttpManager, set it to post that body to `Constant.getLogSaveUrl()` with the `kwai_app_id` appended as `app_id`, and keep it in `atuthReqBuilder`. That variable is used in one more place, where I call `build()` on it before running the request synchronously on `sdkClient`. The name is misspelled, and "auth" suggests an authentication call when this request only saves a log. I also suspect it was copied from another request site.

I'm renaming it to `requestBuilder` and updating its single `build()` call. The variable is local, so the rename touches no other file and does not change the URL, the body or how the response is handled. Since behaviour stays the same, no new test is needed. It's enough that the code compiles and that the existing log upload flow still posts to the same endpoint.